The phone number input view names its length limit PHONE_NUMBER_MIN_LENGTH, but it is actually used as the maximum length. A comment has to explain the mismatch. This misleads anyone reading or changing the field's limit, so the naming should say what the value really does.

Right now PhoneNumberInputView holds a private constant PHONE_NUMBER_MIN_LENGTH = 16 and passes it to setMaxLength during setup. The doc comment even admits that "the name says minimum" while the value is used as a maximum. The value 16 is the length of "+996 ### ### ###", which matches COUNTRY_PREFIX plus nine digits in groups. The behaviour is right. The name is the only problem, and someone could easily reuse it as a lower bound by mistake.

I am renaming the constant to PHONE_NUMBER_MAX_LENGTH and cutting the comment down to just explain where 16 comes from. Keeping the old name with a louder comment would leave the trap in place, so I'm not doing that. The constant is private, so the only use is the setMaxLength call in this class, and nothing outside needs to change. The value stays at 16, so input limiting and the mask from PhoneMaskWatcher work as before. A test, if added, should check that the field accepts at most 16 characters, for example a full "+996 ### ### ###" string.